In the Instagram grid, if loading a further page fails, scrolling to the end never loads anything again. The guard against overlapping requests is cleared only on success. After a failed page, reaching the end of the grid should retry that page instead of silently stopping paging.

Right now, `onScroll` sets `flag_loading` and increments `page` before the request goes out. Only `success()` clears the flag. `failure()` just stops `loadingProgress`, so after a single failed response the `flag_loading == false` check never passes again. Also, `page` has already been advanced to the page that never arrived. I'll make `failure()` clear `flag_loading`. When the request was not the first load, it should also step `page` back by one, so the next scroll to the end asks for the same page again. I'll guard the decrement with `!firstLoading` because the first load probably doesn't come through the scroll increment, so decrementing there would push `page` below its start. I'll change the comment on the scroll guard to say the flag is reset when the request ends, not only in `success()`.

The sibling fragments handle failure the same way, so they need the same treatment. A test should fail a later page, scroll to the end again, and check that the same page number is requested. It should also check that a failed first load leaves `page` unchanged.